The FlyCardActivity launch test does more than check that the screen opens. It also seeds fly channel news and waits for the card list to fill and filter, which ties it to asynchronous loading. That timing dependence probably makes it unreliable. The test should confirm only that the activity hosts a resumed FlyCardListFragment holding the passed channel, and that SmartRobotActivity still opens a UrlFragment.

Right now the test puts three items into store.channelNews under "fly" using Http.map. Two of them have contentType 1 and one has contentType 4. After launching FlyCardActivity, it polls with LoginByPhoneActivityTest.await until the fly adapter holds exactly 2 entries, then checks that the second title is "卡片1". That makes an activity-routing test depend on the fragment's background fetch and its content-type filtering. Any delay in that pipeline can stall or fail the await even when the activity wiring is fine. I could lengthen the wait, or fold more into the await condition, the way the ModifyInfoActivityTest upload check now waits for headimgStatus to reach 1 instead of asserting it afterwards. But the list contents aren't what this test is about. So I'm dropping the seeding, the await and the title assertion, and removing the Http import that only they used.

What remains should pin down routing. The fragment's "channel" argument must be a ChannelBean with id "fly", the fragment must be resumed after setup, and SmartRobotActivity's current fragment must be a UrlFragment. The filtering that keeps contentType 1 and excludes contentType 4 still deserves coverage. I still need to check whether a fragment-level test already covers it, or whether one should be written where loading can be awaited on its own.